In the line chart fragment, the local variable that holds the mean of the valid readings is named `tempAuxiliar`. That name suggests a temporary or a temperature, not an average. Give it a name that says it is the mean, so the code is easier to read and maintain. Behaviour should not change.

`tempAuxiliar` starts at 0. It is set to `acumMedia / contador3` only when `contador3` is not zero, and then it feeds one `Entry` per index from 0 to `indiceEjeX` for the dashed mean line. Its Javadoc already says it is the mean of the valid values ("Media de los valores válidos"). The name disagrees with that: "temp" reads as temporary or temperature, and the chart may plot variables other than temperature. I'm renaming it to `valorMedia`. That keeps the Spanish naming used nearby (`acumMedia`, `entradasMedia`) and matches the comment.

This is a pure rename. The zero default, the `contador3 != 0` guard and the cast to float all stay as they are, so the behaviour does not change. The variable is local, so only its three uses in this method change, and nothing else in the project should refer to it. No new test is needed. A check that a series like 10, -9999, 20 still plots a flat mean of 15, and 0 when there are no valid readings, would confirm that nothing regressed.